The voice-activity and RTP header extension calls do nothing today. Asking for a call's VAD returns an empty string. Setting an RTP header extension or ED-137 push-to-talk state is refused as unsupported. The VAD setting also has no effect on what gets sent. Callers need a VAD report for each line that says whether the local side and the remote side are speaking, with average and peak levels, and it should also be raised as a VAD notification. Outgoing RTP should carry RFC 8285 one-byte extension elements set per call, so that radio gateways can receive PTT signalling. With VAD enabled, silence from the microphone should not be sent.

The send path in CallSession currently allocates a fixed 172-byte packet for every 20 ms frame. It writes a 12-byte header through rtpHeader, which always uses 0x80 and so never sets the extension bit, and encodes 160 G.711 bytes after it. DTMF events work the same way with a 16-byte packet, but they have to save ts, swap in dtmfStart, call rtpHeader, and then restore ts plus 160. With every size and offset fixed at 12, there is no place for an extension block. In SipCore, API_VAD, API_RTPHeaderExtension and API_ED137PTT are stubs, and nothing in the call analyses audio levels.

I plan to replace rtpHeader with a single builder that takes the payload type, the marker, an explicit timestamp and a payload, and returns the finished packet. Passing the timestamp in removes the ts juggling in the DTMF path, which can simply pass dtmfStart. The builder reads a per-call map of extension elements keyed by ID. A TreeMap keeps the elements in ascending ID order, so the bytes on the wire are deterministic. Each element is written as (id << 4) | (len - 1) followed by its data, and the block is zero-padded to a 4-byte boundary. When the block is non-empty, the first byte becomes 0x90, and the block is prefixed with 0xBEDE and its length in 32-bit words. sendRtp then takes the length from the packet, so it no longer needs a separate length argument.

The API threads write the extension map while the audio thread reads it every frame, so both sides lock on the map. SipCore's helper rejects IDs outside 1 to 14, because 0 is padding and 15 is reserved. It also rejects data longer than 16 bytes, because len - 1 has to fit in four bits, and an empty value removes the element. The integer overload strips BigInteger's leading sign byte so that a value like 255 becomes one byte. ED137PTT puts the PTT type into the top three bits of element 1 and accepts modes 0 to 7.

For VAD I create two detectors when audio starts. The local one exists only when engine.vad > 0 and gets the player as its peer. The remote one always exists, with at least level 1, so the report can still describe the peer. Each mixed frame goes through the local detector after clipping. When it reports no talk, I skip the packet but still advance ts by 160, so the timestamp gap tells the receiver that silence passed. The remote detector gets a clone of each 320-byte played buffer, so that its processing cannot alter what is played back. Short or odd-sized buffers are skipped. The report text is built from line, averageLevel, maxLevel and isTalkingNow, and a missing local detector is reported as false with zero levels.

There are a few edge cases. The marker still depends on rtpSent == 0. If the first frames are suppressed, the first packet actually sent should still carry the marker, probably, but I need to check how rtpSent is counted. DTMF packets now carry the extensions as well, which seems right for PTT. I also need to confirm that VoiceActivityDetector has the constructor and fields I am relying on.

For testing, the peer's echo socket should keep the last RTP packet it received. The test enables VAD, plays a tone, and sets element 3 to "ab" and PTT mode 1. It then checks that ID 15 is refused. After that it waits for a packet whose first byte is 0x90 and whose bytes 12 to 23 read bede0002 1020 316162 000000. Finally it checks that the VAD string starts with line 1 and local_vad true, and that it reports local speaking.